Turning on the SOCKS proxy in the options has no effect on connections: traffic still goes direct, and the proxy username and password are never used. Turning the proxy off should stop later sockets from using it. Enabling the proxy should route connections through the configured host, port and credentials.

Right now, when the proxy is enabled, this method writes the host and port to "socks.proxyHost" and "socks.proxyPort" and the credentials to "socks.proxyUserName" and "socks.proxyPassword". Java's socket layer does not read those names. The standard keys are "socksProxyHost" and "socksProxyPort", plus "java.net.socks.username" and "java.net.socks.password" for the default authenticator. So I only need to write to the right keys. A custom Proxy object would mean changing every place a socket gets opened. "proxySet" looks like a leftover, but I'll keep setting it, since other code may read it.

The off case needs care. Once "socksProxyHost" is set, Java keeps sending every new socket through the proxy, and flipping "proxySet" to false does nothing to stop that. Disabling must clear "socksProxyHost". Leaving the port and credentials set is probably harmless once the host is gone.

The tests that check the old key names need to switch to the new ones. OptionsTest should also check the username and check that unticking the proxy leaves "socksProxyHost" null.